Right now, code that needs to know whether a FriendShip is the user's own account, a friend, a sent or received request, or a stranger has to compare the raw state integer against the type constants itself. FriendShip should answer each of these questions directly, so that callers read clearly and stay consistent.

FriendShip stores a `state` int and exposes it only through `getState()`. It defines the constants `TYPE_MY_ACCOUNT` (0), `TYPE_FRIENDS` (1), `TYPE_FRIEND_REQUEST_SENT`, `TYPE_FRIEND_REQUEST_RECEIVED` and `TYPE_NOT_FRIENDS`. The Javadoc above them claims that only `TYPE_FRIENDS` is checked inside the class. Callers therefore compare `getState()` against the constants themselves. I'm adding one boolean query per constant, each delegating to `getState()`. That way, if the getter ever changes, the predicates follow it. Once the class checks every state, the Javadoc remark that only `TYPE_FRIENDS` is checked is no longer true, so I'm reducing it to "Values of state."

I'm not replacing the int with an enum. That would change how the value is written to and read from the Parcel, and it would break any caller that uses the constants. Each new method is a single equality check, so they are mutually exclusive, and an unexpected state value makes all of them return false. Existing raw comparisons elsewhere probably should move to these methods, but that can happen gradually. A test should set each state, for example through a Parcel round-trip, and assert that exactly one predicate returns true.